Two types have been renamed: AppLocalConfig is now AppConfigOverrides, and ServerSelectionAnalyticsReporter is now ServerSelectionLogger. AppInitializerImpl still injects providers of the old types. That breaks the build and the Dagger graph. The initializer needs to request the renamed types so startup wiring compiles again.

AppInitializerImpl holds lateinit fields injected as Provider<AppLocalConfig> and Provider<ServerSelectionAnalyticsReporter>. AppModule now provides AppConfigOverrides through providesAppConfig, loaded with AppConfigOverrides.load(context, false). It provides ServerSelectionLogger through providesServerSelectionAnalyticsReporter, built from SettingsDb and ServerManager. The generated factories return those types too. Nothing binds the old types any more, so these two injection sites no longer resolve. The fix is to change the type arguments on the two providers and leave everything else alone.

I keep the field names appLocalConfig and serverSelectionAnalyticsReporter. One of the module's method names still uses the old wording as well, and renaming the fields would touch every use site in the initializer for no functional gain. Those call sites probably need a look, in case they use members whose names changed with the types. The real check is that the project compiles and the Dagger graph validates.